When new-word auto-play reaches a sentence with no audio file, it does not move on cleanly to the next sentence that has audio. A word whose example sentences are partly missing audio should still play the word and then every available sentence, in order.

In `NewWordShowFragment.getAudio()`, when the word's audio or the current sentence's audio is empty, the code increments `currentWordIndex` and calls `getAudio()` again to look further, but it throws away what that call returns. The outer call then carries on with its own local `audio`, which is still the empty value. The recursive call has already advanced `currentWordIndex`, so the state and the returned value probably disagree, and the next sentence with audio is likely skipped or auto-play stalls.

The smallest fix is to return the recursive call's result at both skip points. I keep the recursion rather than rewriting it as a loop, because the behaviour for a missing audio should match what happens further along the chain. The test should cover a word with audio, then a sentence with an empty audio name, then a sentence with audio. After playback settles, the recorded playback should be exactly the word file followed by the second sentence's file, with nothing missing or repeated.